The context menu of a scene object only offers a refresh. There is no way to make it look its shapes up again, so users cannot bring an object fully up to date from the menu. We want a "Look up the shapes again" entry that does this in its own task, placed next to the existing refresh entry.

Today the builder's `addRefreshAction` puts one item in a menu list, and that item calls `SceneObject#refresh()`. `createUpdateTask` already builds the task that looks the shapes up again, but no menu item starts it. So users can only redraw an object, not rebuild what it shows. I want one helper that fills the list with both items, the update first and the refresh after it. That way every caller gets the same pair in the same order instead of putting them together by hand.

The update item is a `TextMenuItem` with a `Messages` label and the "icons/update" icon. Its action builds the task with `createUpdateTask(sceneObject, true, false, null)` and calls `execute()`, so the work runs as a task of its own and not inline in the menu action. I still need to check what the two flags and the null argument mean in `createUpdateTask` before I settle on them. The refresh item keeps going through `addRefreshAction` unchanged. The places that build scene object menus probably need to switch to the new helper, and they still need a look.

A test should pin down three things. The list gains exactly these two items, in this order. The first item has the expected label and icon. Invoking it starts an update task for that scene object.